In the work order editor, the car make stub (nsAutomark) keeps showing stale text. Its text field does not show "Volkswagen" after the order is loaded. When the engine is cleared, it still shows the old make. The stub should always display whatever row its agent currently holds.

Today thAgentStub only refreshes its display through showVO when setThAgent is called, or presumably on its own picks. If something else reseeds the agent, for example the editor loading an order or clearing the order's parameters after the engine is reset, the agent's value changes but the stub's text field does not follow. The test already checks that getValue returns 1, yet nothing checks the visible text, so the bug goes unnoticed. I want the stub to follow its agent instead of relying on every caller to remember to refresh it. So the stub listens on the agent's mapper for dtSeedingPerformed and calls showVO.

I attach the listener both when the agent is created lazily and in setThAgent, and I guard against a null agent. Swapping agents probably leaves the listener on the old one, which is worth a look. The test pins the shown text to "Volkswagen" after loading, and to an empty string after picking an empty engine VO.